The BPJS Ketenagakerjaan payment detail screen no longer matches its layout. The fragment reaches for view fields under English names such as the BPU billing-number row, fee text and total-amount text, but the generated binding for the detail layout names those views in Indonesian (nomor peserta, admin bank, total pembayaran and so on), so the screen does not build and the detail rows cannot be filled in. Both payment flows, the BPU flow and the regular company flow, should show their rows and amounts again. The back button on this step should return the user to the opening step of the payment.

Right now the fragment fills two different sets of rows depending on the payment type. In the BPU branch it makes seven row layouts visible, from billing number through total pay, and sets their texts. The period gets a " Bulan" suffix, and totalPay, fee, counterFee and totalAmountValue go through validator.formatRupiah. In the other branch it shows five rows: billing number, company name, company id, billing period and total BPJS TK. The period has no suffix, and the same three shared amounts are formatted the same way. Every one of these calls goes through field names like bpuBillingNumLayout, companyIdText, feeText and totalAmountText.

The problem is that the binding generated from the detail layout does not expose those names. The layout's ids are Indonesian, so the fields are layoutNomorPeserta, layoutNama, layoutProgram, layoutPeriode, layoutTanggalEfektif, layoutTanggalAkhir and layoutTotalIuran for the BPU rows. For the regular rows they are layoutKodeIuran, layoutNamaPerusahaan, layoutNPP, layoutBulanIuran and layoutTotalIuranBPJS. The text views are jenisLayanan, nomorPeserta, nama, program, periode, tanggalEfektif, tanggalAkhir, totalIuran, kodeIuran, namaPerusahaan, npp, bulanIuran and totalIuranBpjs. The shared ones are adminBank, biayaLoket and totalPembayaran. Other screens in the module, such as the Railink step two, are being moved the same way, onto the layout's own Indonesian ids.

I could rename the ids in the XML to the English names the fragment expects. But the layout is probably shared by other code and by the design, and the other fragments, such as the Railink step two, are being moved onto the Indonesian ids. So I'm changing the Java references, not the layout. Each reference maps one to one. The behaviour stays the same: the same values go to the same logical rows, the " Bulan" suffix stays only on the BPU period, and formatRupiah stays a display-only step while the requests still get the raw strings. I'm careful with the pairs that look alike. In the BPU branch the company name goes to nama and billingNum goes to nomorPeserta. In the regular branch the company name goes to namaPerusahaan, billingNum to kodeIuran and companyId to npp. totalIuran is the BPU total pay, and totalIuranBpjs is the regular BPJS TK total. Mixing those two up would put the wrong amount on screen without any error.

The back button on this step currently calls goToPreviousStep on PembayaranBpjsTKActivity. The wanted behaviour is to go back to the start of the flow, so it should call showInitialStep instead. I still need to check that the activity has that method and that it resets its state properly, not just swaps the fragment. The casts to PembayaranBpjsTKActivity stay as they are. I'll also confirm that the interface's showBpjsTkData and showBpjsTkDataExtended signatures still match what this fragment implements.

On visibility: each branch only turns its own rows visible and leaves the other set as the layout defines it. That only works if the layout hides both sets by default, so I'll confirm the new layout ids start as gone. Otherwise both sets would show.

A test should inflate the fragment once with the BPU payment type and once with the regular type. For BPU, it should check that the seven BPU rows are visible, that periode reads "N Bulan", and that adminBank, biayaLoket and totalPembayaran hold the formatted amounts. For the regular type, it should check the five regular rows, a bare period in bulanIuran, and the formatted totalIuranBpjs. It should also check that pressing back leads to the initial step.